After a guest orders dishes in the menu book and goes back to the launcher's cover, the cover still hides the "view ordered dishes" (查看已点菜品) entry. The entry should appear once something is ordered, so guests can get back to their order from the cover.

The launcher's onResume currently does nothing beyond super.onResume(), so the cover's views are set only once, when the permissions come back. l0_examine_dish_layout keeps whatever visibility it had then, even after dishes are ordered in the menu. The fix is to rerun contorlView() in onResume, but only when l0_examine_dish_layout is non-null, because the cover's views exist only after the permissions are granted. The popups also need to post an UpdateEvent after order(), so the badge refreshes. The SetMealWindowsTest checks then pin the badge at "4" and "7".

In the tests, Robolectric never pauses and resumes the launcher by itself. So Tablet needs a helper that pauses, resumes and runs the looper. The permission grant calls it too. The MenuBookTest test should check that the layout is GONE before ordering, then finish the menu, return to the launcher, and check that it is VISIBLE.